The add-commodity screen's listener callbacks and static accessors are hard to read. Parameters carry meaningless names such as i, i2, i3 and $this. A local flag is called z. The success path hands the literal -1 to setResult, and its comment explains that -1 means RESULT_OK. Anyone reading or reviewing the search box, clear/cancel visibility or result handling has to decode these by hand. The code should say what it means through descriptive names and the named result constant. Behaviour must stay exactly the same. The sibling add-gift screen gets the same cleanup so the two stay alike.

Today the search field's TextWatcher receives beforeTextChanged and onTextChanged with parameters i, i2, i3. onTextChanged computes a boolean z that is true when the text is non-empty. It uses z to show or hide ivClear and tvCancel. The editor action listener names its action argument i and returns false unless it equals EditorInfo.IME_ACTION_SEARCH. The add-result observer calls setResult(-1) and finish() on any emission. Its comment has to note that -1 is RESULT_OK. The static helpers adapterOf, bindingOf and viewModelOf take a parameter named $this. These names give a reader nothing to go on.

The fix is renaming only. The TextWatcher contract names the arguments differently in the two callbacks, so I have to keep the order straight. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. Swapping those would mislead future readers even though nothing reads them here. The action argument becomes actionId, the flag becomes hasText, and the accessor parameter becomes activity. For the result I use the Activity constant RESULT_OK in place of -1. Its value is the same, so callers of launch that check the result see no difference. I reword the comment so it no longer spells out the number.

I considered going further. I could drop the static accessors and call the private getters directly. I could also remove the Intrinsics null checks. But the accessors carry a comment saying why they exist, and that is a structural change with its own risks. This work is meant to be behaviour-neutral, so I keep to names. The accessor methods keep their names and signatures apart from the parameter name, so their callers need no changes.

There are few edge cases because no logic changes. The charSequence != null guard, the length() > 0 test, the VISIBLE/GONE choice and the early return false for non-search actions all stay as they are. The add-gift activity has the same structure and the same opaque names. I apply the identical renames there, including RESULT_OK in its getAddGiftLiveData observer, so the two files don't drift apart. It is probably worth a quick search for other screens with the same pattern, but I leave those alone unless they are trivially the same.

A test, if one exists or gets added, should pin the observable behaviour. Typing a character shows both ivClear and tvCancel, and clearing the text hides both. An editor action other than search is not consumed, while the search action is handled. An emission on the add-result LiveData sets the result to RESULT_OK and finishes the activity. Those assertions should pass the same way before and after the renaming.